The view lookups in the comment item holder, and in many other holders, activities and fragments across the app, still cast the result of findViewById to TextView, ImageView, LikeButtonView and similar. The compiler now flags these casts as redundant, which clutters the code and the lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the ItemCommentHolder constructor, most fields are assigned with an explicit cast, for example (TextView) itemView.findViewById(R.id.manager_tag) and (LikeButtonView) itemView.findViewById(R.id.like_btn). Others, such as mImageLayout, replyNameTextView and mFloorTextView, are assigned without one. Since findViewById is generic in the current SDK, its result is inferred from the field type, so these casts are redundant. The fix is to drop the casts and leave the ids and field assignments untouched. The ids from com.tvs.metoo.R must keep their fully qualified R references, because each reference has to stay with the R class that declares it. Keeping the casts and suppressing the warning would also work, but that adds noise rather than removing it.

Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so there is nothing new to test beyond compiling. The same cleanup goes across the other holders, activities and fragments, including MineInfoUI, PhotoDetailHolder and the promo holders. Each field's declared type needs to be exact, because inference then relies on it. If a field were declared more broadly than its cast, it would silently widen, so that is worth a glance in each file.